The router's navigate calls use inconsistent parameter names across feature navigators: some pass innerGraphId, some destinationId, some arguments versus args, and some direction. Callers should use one uniform set of named arguments so navigation code reads the same everywhere and stays easy to maintain.

In this navigator, openInterCalls and openAlgaService call router.navigate with innerGraphId and arguments = null. toServiceList passes direction with a ServiceListNavGraphDirections value. Other navigators use destinationId alongside args and navOptions for the same kind of call. The router is moving to one naming scheme: resId for a graph or destination id, args for the bundle, and directions for generated directions. So every named-argument call site has to follow, or it stops compiling. The values passed stay exactly the same: the same graph ids, null args here, and the same directions objects. Only the labels change.

The same rename is needed in the catalog, operation, detail and document-verification navigators. Any remaining callers elsewhere still need a look. I am keeping named arguments rather than switching to positional ones, because several overloads take similar-looking parameters. The compiler is the main check, and a navigator test could confirm that each call reaches the intended graph id with the expected args.